A new game starts with no guests booked. The character types meant to arrive as booked visitors (flag 256) never turn up, so the player is never asked to pick a cabin for them. A fresh game should book each such guest for one day, arriving at the first ten o'clock, so the early game has visitors to host.

Today newGame builds the store and maps, docks the ship at its home port, opens the home country for the route and marks the buildable build-menu facilities (flag 65536, no requirements) with status 1. It never touches guests, so whatever the guests array holds (probably nothing) stays as it is, and the ten o'clock arrival logic has no booking to act on. I plan to walk buildingTypes and, for every type that has flag 256, make a Guest with status 2, days 1 and bookingType 1. Its characterType is the type's index, and its id is its position among the booked guests, so ids stay dense from 0. I collect them in a Vector and turn that into the guests array. Building the array from the flagged types rather than from a fixed count means charas.txt data decides the roster. If no type carries the flag, the array is simply empty. The javadoc for newGame should say so.

Other parts go with this. The board queues a cabin-pick command when the guest arrives, and Session.finish must not pop the base screen, so the board stays after the pick. A test should start a game, place a cabin, wait for ten o'clock, and check that guest id 0 is housed in that cabin.